Searching for a word with an apostrophe, such as "Someone's", finds nothing, though the text contains it. A search that finds nothing also spoils Search Results: afterwards it no longer shows the last successful results under their word. Both should work and stay covered by tests.

Words in the data are compared with their punctuation left out, but the query keeps its own punctuation, so "Someone's" never matches. Also, every search replaces `searchEngine`, and `LastSearchResult` builds its title from `searchField.getString()`. After a failed search, Search Results therefore reads an empty engine or reports the wrong word. The fix strips the same punctuation from the query and keeps the last engine and its word when nothing is found. The tests need to pin this behaviour.

In the first test, after the "even" warning, I submit "Someone's" and expect the title "'Someone's' found 3 times in 3 Supplications/Dua.". In the results test, I first reach Search Results once, as now. Then I run a search for "xyzzy" that finds nothing, go back to Index, open Search Results again, and expect the same title and entries as the earlier `results` string.